Logoff records that SaveFile writes through StopToFileHandle2 do not come out of com.Merge intact. Merge reads the session start as two items, a time and then a date, but the writer puts the start down as a single item. Every field after the start is therefore read one position off, and the record that reaches CollPath is corrupted. The lines SaveFile writes should use the same layout Merge reads, so that a saved logoff reaches CollPath exactly as it was written. MergeTest should also use that layout and check the whole line, not just the login.

DialupEventInfo.toBSSString claims to write fields in the order parseBSSString reads them, but it does not. The parser takes the start time from two items through getStartT(sa[i++], sa[i++]): time as item 4, then date as item 5. The writer appends strStartT as one item. The parser's own comment already admits that every later field sits one index past its position in the list. A logoff line from StopToFileHandle2, which probably goes through parseRadiusPacket and then toBSSString, therefore has stop time, session time and the rest read into the wrong slots by Merge. MergeTest missed this for two reasons. Its line() helper writes the start as the same single item "20240101080000.000". It also only checks that a coll line starts with "user01,", and the login comes before the start, so the shift never shows there.

The code offers two fixes: teach the parser to accept one item, or make the writer emit two. The parser's two-item layout is the BSS format that Merge also gets from other sources, so changing the parser would break those lines. I will change the writer. toBSSString will strip strStartT to its digits, so either stored start form gives the same digit string. It will then write HH:mm:ss from digits 8 to 14 and the yyMMdd date from digits 2 to 8, as two separate items. A null start becomes two empty items, which keeps the item count right. The digit slicing assumes at least 14 digits, a full year through seconds. A shorter value would break substring, so I still need to check what parseRadiusPacket and other callers put into strStartT. I will also rewrite the comments in parseBSSString and above toBSSString so they describe the two-item start as both sides now handle it.

In MergeTest, line() will use the real layout, "08:00:00,240101". That keeps the filtered and renamed cases (user02|Vlan:null, foo@test, test0001) meaningful for the fields after the start. I will add a saved() helper that fills a DialupDownInfo the way a RADIUS stop would: login, IP, NAS address and port, session id, session time, stop time, class, terminate cause and octets. It turns that into a line with DialupEventInfo.parseRadiusPacket(m).toBSSString().

The test then writes that saved line into a.log in place of line("user01"). It should assert that the coll output contains exactly that string. Whether Merge copies the line or writes it back out, a shifted field would then fail the test. The user02 and GePath checks stay as they are, and I will update the class comment to state that a logoff written this way comes out the same.